The script state's int stack pointer has a generic name, while the object stack's pointer is named for its stack. Readers cannot easily tell which stack a pop or push uses. The int stack's pointer should be named to match, with interpreter behaviour left unchanged.

In this class, runComponentAction and closeInterfaceById each pop one int from scriptState.intStack. Each decrements scriptState.stackPointer by -907097457 and indexes with the result times 699208815. The popped id then goes to getWidgetForId, or to InterfaceManager.closeInterface unless it is -1. Next to objectStackPointer, the bare name stackPointer hides that this is the int stack's pointer. I rename the field to intStackPointer and update the accesses in this class. The multiplier constants stay exactly as they are, so the arithmetic does not change.

This is a cross-cutting rename, so every script handler that touches the int stack has to move with it. Any reference I miss either fails to compile or keeps using the old name. I still need to check handlers where one statement adjusts the pointer and a later statement reads it. The adjustment and the read must both refer to the same field, or pops will read the wrong slots. A test should pin down that popping a pushed id still reaches closeInterface, and that -1 is still skipped.